The direct-auction lot list shows every lot, including ones whose bidding has already closed. It should show only lots that have not started yet or are still open for bids, and its price and bid-count sorts should work on that narrower set. The margin records page lists margins that were never paid; it should list paid margins only. On the lost tab, a lot's row should show the price it closed at, 700.00 for the seeded lot. Today's behaviour puts dead lots and unpaid margins in front of buyers and leaves out the figure they care about.

The job tests launch OneHandLotsActivity and wait for three rows. That count includes 陈若水花鸟扇面, the seeded lot that the lost-tab test shows as 已截拍. So the list is probably built from every lot record, whatever its stage. Because of this, the sort test expects the closed lot to sit between the other two when sorted by price. It also expects the closed lot to come first when sorted by bid count, because it holds the most bids. That is the wrong result for a list meant for taking part in an auction.

I want the filter to be applied where the list is fetched, or at least before sorting, not by hiding rows in the adapter. If I only hide rows, the item count, the index lookups by name and the sort order would disagree about what the list holds. Once the closed lot is left out, the price sort should read 王墨言楷书条幅 then 李青山山水小品, and the reverse on the second tap. The bid-count sort should put 王墨言楷书条幅 first.

The margin records page needs the same treatment. After a margin is created with status 0 and payable 100.00, MarginActivity should list only 陈若水花鸟扇面. So the filter is on the paid state, not on whether a record exists. I still need to check which status value means paid in the margin records, and confirm that the refund flow on the lost tab still expects two rows. It waits for exactly two after following ll_SuretyOrderList, so that path must keep its meaning.

On the lost tab, tv_price in each row should carry the closing price, 700.00 for the seeded lot. It probably shows a different field today, or nothing. The unpaid-order detail in the won-lot tests shows ¥700.00 for the same lot, so the two screens should draw on the same price. One difference is that the detail screen has a currency sign and the list row does not, and each should keep its own format. Other work is going on alongside this, such as counting only today's consultations on the teacher home and a lower bound on charge minutes. That work does not touch these screens.

The tests should pin these down. The browse test should wait for any rows, then assert the exact list of names, so that an extra closed lot fails loudly instead of timing out on a count. The sort test should assert the two-item order for each sort. The margin test should assert the single paid entry. The lost-tab test should assert 700.00 in tv_price. One edge case is a seed where every lot has closed. Then the list is empty, and "greater than zero" never becomes true, so the tests depend on the seed holding at least one open lot.